The Single operators in app.core, including SingleDoOnError, are built on a parallel set of types: RxSingle, ObservableSource4, SingleObserver2, Disposable2 and Exceptions2. These types don't interoperate with RxJava 2's own io.reactivex types. Code holding a real SingleSource or SingleObserver can't be plugged into these operators without adapting it first, and the operators can't be composed with standard RxJava Singles. The operators should extend and accept the standard RxJava 2 Single types directly, and their behaviour should stay the same.

Right now SingleDoOnError extends RxSingle and wraps an ObservableSource4. Its inner DoOnErrorObserver implements SingleObserver2 and passes a Disposable2 through onSubscribe. When the onErrorConsumer throws, it calls Exceptions2.throwIfFatal and then wraps the original error and the consumer's failure together in io.reactivex's CompositeException. So this class already mixes one real RxJava type with the local look-alikes. Sibling operators such as SingleDoFinally, AmbSingleSources and SingleFilter are moving off the same look-alikes in the same pass, so this class has to move with them.

My plan is to swap each type for its RxJava 2 equivalent. The base class becomes io.reactivex.Single, the source becomes SingleSource, the observer becomes SingleObserver, the disposable becomes Disposable, and the fatal check becomes Exceptions.throwIfFatal. I'm not going to write an adapter layer between the two type families, because it would keep two parallel hierarchies alive. ThrowingConsumer2 stays as it is; converting it to io.reactivex.functions.Consumer is a separate decision, and I'll probably check its signature before touching it. The semantics don't change. onSubscribe forwards the disposable as-is, success passes straight through, and on error the consumer runs before downstream.onError. A non-fatal throw from the consumer produces a CompositeException holding both the original error and the consumer's failure, and a fatal one is rethrown by throwIfFatal.

Callers that build SingleDoOnError with ObservableSource4 arguments will need updating, and those call sites still need a look. Tests should cover three cases. A plain error should reach downstream after the consumer has seen it. A throwing consumer should yield a CompositeException holding both errors. A success should never invoke the consumer. These tests should run against standard RxJava Singles.